The visibility binding adapters are still reached through the static `ViewHelpers.BindingAdapters` holder. The generated binding classes, account row included, should use the view-visibility helpers in `app.ui.helpers` instead, so that there is one home for this logic and the old holder can be retired.

In AccountRowBinding's executeBindings, three guarded blocks show or hide views by calling `ViewHelpers.BindingAdapters.setVisibleOrGone(view, flag)`. They cover firstImageView under mask 0x404 with secondBoolean, firstTextView under 0x480 with titleVisible, and secondImageView under 0x410 with notNull2. The visibility helpers now live as Kotlin extensions in `app.ui.helpers`; the Java bindings reach them as static `ViewExtensions` methods. So in Kotlin I import `app.ui.helpers.setVisibleOrGone` and call it as `view.setVisibleOrGone(flag)`. That reads better than calling the file-facade class, and it matches how AccountToggleBinding gets handled.

The dirty-flag masks, the order of calls, and the text and drawable setters stay as they are. Only the call target changes. The Boolean arguments can be null, so the extension has to keep the old behaviour there; the comments elsewhere say null gives visible. Other bindings need the same swap, including callers of setVisibleOrInvisible, setVisibleWithAnimation and the animation helpers. A test should check visible or gone for true, false and null on each bound view.